The Retrofit calls in this activity no longer compile or type-check cleanly. The API interfaces they use (RegulateApi, CheckApi) now describe what the server really sends back: each payload sits inside a common response envelope rather than arriving as the bare bean, list or string. The call variables here still declare the old bare types, so they no longer match. They need to match the envelope so that loading the management details, county list and enterprise names, and submitting the update, all still build and work. The rest of the app needs the same fix.

Today `requestGlData`, `requestCounty`, the enterprise-name lookup and the update submission each hold their Retrofit call in a variable typed with the bare payload. Those types are `Call<ManagementDetailsBean>`, `Call<List<CityBean>>`, `Call<List<QyNameBeam>>` and `Call<String>`. Each variable is then handed a `BaseApiListener` that is typed on the same payload. The API methods now return calls wrapped in `com.welrolia.ydzf5user.bean.ApiResponse<...>`, so these declarations clash with them. Other callers, such as ResultFragment, ImageUtil and CarNumberYBJActivity, are moving the same way.

The smallest consistent fix is to retype each local `Call` to the `ApiResponse`-wrapped form and leave the listeners typed on the inner payload. That way the `onApiSuccess` bodies keep receiving `ManagementDetailsBean`, the lists or `String` exactly as before, and no downstream parsing changes. This depends on `BaseApiListener<T>` being a callback for `Call<ApiResponse<T>>` that unwraps the envelope. I probably need to confirm its generic signature matches before this compiles. I use the fully qualified name rather than adding an import because that keeps the edit mechanical and matches the other files. An import would read better but would touch the import block in every file.

Edge cases belong in the listener rather than here: an envelope with a failure code or a null payload should not reach `onApiSuccess`. This is a concern for the empty `List<CityBean>` too, since later code indexes `cityList.get(cityPostion)`. Any test should check that a successful wrapped response delivers the inner payload unchanged to each of these four callbacks. It should also check that an error envelope goes to the failure path instead.